When editing prices, list rows can show a stale price from another item after scrolling. This happens when an item is marked negotiable, has a zero price, or has some other invalid negative value. Each row should show only its own price, with blank text where no number applies.

In `PricingListAdapter`'s bind logic, `edit_price` is only written in two cases: it is cleared for `PRICE_NO_VALUE`, and it gets the number when `value > 0`. For `PRICE_NEGOTIATION`, the code just shows `btn_price_negotiation` and hides `img_price_alert`. Any other non-positive value leaves the text alone. Because the holder is recycled, the text left over from whatever row last used it stays visible. The comment even notes that the text is left "as recycled".

I'll make every branch set the text explicitly. Negotiation clears it. The numeric branch widens to `value >= 0`, so a zero price displays as "0". A final else clears the text for other negative values. Setting the text in every branch avoids a blanket reset at the top, which would be redundant. `PRICE_NO_VALUE` still takes the first branch whatever its value. The comment needs rewording to match. A test should bind a holder with a positive price, then rebind it with negotiation, zero and a negative value, and check the text each time.